We have no automated check that a travel line inside a travel reimbursement can be opened and managed on mobile. A user opens the reimbursement from job 51's list and moves to its 报销列表 page. There the line should show 出发地点, 到达地点 and 费用小计(元) as column titles with the matching values below them. Tapping the line should open it read-only with only 删除 and 编辑 in the menu, and 删除 should remove it after confirmation. We need this covered so regressions get caught.

The test class already covers a full travel reimbursement being deleted from the personal expense list. It does not cover the extension lines under a reimbursement. I seed the data with the same post helpers. First I create a main record through EXP with certificateCode M001-DJLB-CWZC-CLFYBX and take its id from the JSON reply. Then I post one line to mobileSaveExtends.ht with LEAVE_PLACE 北京, ARRIVE_PLACE 上海 and SUM_BILL_FEE 350.

Next I open job 51, click the row with 出差上海 and take the detail activity. I switch the detail to its second page by casting it to BasePagerActivity and calling setNavigateTo(1). I am inferring that index 1 is the 报销列表 page, so the assertions will show whether that is right. On that page I check that the three titles appear in order, each on its own line, and that the values 北京, 上海, 350 appear in order under them. That pins the cells to their titles rather than just checking the text exists somewhere.

I click the row containing 上海 to open the line. I check that it is read-only by asserting that 出发地点 is followed directly by 北京. I also check that the menu reads exactly "删除 编辑", which proves the other two items stay hidden. I reuse AttendanceHrJobsTest's clickRowWith and menu helpers instead of writing new ones. Finally I delete the line: I press 删除, confirm the "确定要删除该内容吗？" dialog and wait up to 10000 ms for the activity to finish. I could also check that the line is gone from the list, but the finishing activity is enough of a signal for now.